Code that finds a missing or misconfigured Node.js interpreter, such as a notification or an error balloon, has no ready-made action to offer that opens the Node.js settings page. Each caller has to build its own. Some callers also need to re-check or retry something once the user has closed the settings dialog. A shared, reusable action with an optional follow-up would remove that repetition.

Right now the configurable offers only the static showSettingsDialog(project) for opening the page. Any place that wants a clickable "configure interpreter" entry has to wrap that call in its own AnAction and hand-roll whatever should happen afterwards. I plan to add a static factory on the configurable that returns an AnAction. Its text comes from a JSBundle key, so that key has to exist in the bundle. Its actionPerformed calls showSettingsDialog and then runs an optional Runnable. I put it here rather than in each caller so that the label and the behaviour stay the same everywhere.

I am relying on showSettingsDialog being modal, so the callback runs only after the dialog closes. That is probably true of ShowSettingsUtil, but I should confirm it. The callback runs whether the user applied changes or cancelled. Callers should re-read the settings rather than assume they changed. A null callback must simply be skipped. A test should check the action's text and check that the callback runs once, after the dialog returns, when one is given.